The daily login reward sometimes fails to be granted. The stored "today" value is built by running year, month and day together with no padding, so some different dates produce the same value: January 11 and November 1 are one example. Every calendar day needs its own value, so each day's reward is given exactly once.

When login_reward holds a positive count, the code in HomeActivity builds today by concatenating Calendar.YEAR, MONTH + 1 and DATE as plain numbers. It then compares that value with the "lastDay" string in the default SharedPreferences. Without padding, 2024-1-11 and 2024-11-1 both become "2024111". If the player collects on the first of those days, the second one probably looks like the same day, and the reward is skipped. I want a fixed-width yyyyMMdd value built with String.format("%d%02d%02d", ...). That keeps the existing String type and the "lastDay" key, so no change to the storage is needed. SimpleDateFormat would also work, but it is more setup than this needs.

There are edge cases. A lastDay saved in the old unpadded form will not match the new padded value, so on the first day after upgrade a player may probably get one extra reward. I accept that. String.format uses the default locale, so it is worth checking that the digits stay ASCII on devices with other locales. A test should fix the value for dates with a one-digit month and day, and show that January 11 and November 1 give different keys.